Injection for ForgetEmailFragment, and the other fragments and activities wired up the same way, does not work. Each module binds a factory into a map but never says which class it belongs to, and the nested Builder is not recognised as the subcomponent's builder. Dagger should resolve and inject these screens properly.

Right now ForgetFragmentBindModule_ContributeForgetEmailFragment binds ForgetEmailFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but nothing supplies a map key. The multibinding has no entry key, so the support-fragment injector could never look up the factory for ForgetEmailFragment. On top of that, the nested Builder extends AndroidInjector.Builder<ForgetEmailFragment> but lacks the @Subcomponent.Builder marker. Dagger therefore has no builder it can bind for that subcomponent. Probably the graph fails to compile.

The fix is to key the binding with FragmentKey from dagger.android.support, using ForgetEmailFragment.class, and to mark the Builder as the subcomponent's builder. Fragment modules in the other files need the same fix, and activity modules need ActivityKey instead. I'm writing these out by hand rather than switching to @ContributesAndroidInjector, to keep the existing structure. A build that reaches injection of ForgetEmailFragment should confirm its @Inject fields get filled.